The Outbrain ad view implements a lifecycle interface imported under the unclear name `androidx.lifecycle.x_2`. Other ad views have the same problem. Readers cannot tell which contract the view meets, and tooling may not resolve it. It should plainly declare itself a lifecycle observer through the real AndroidX type.

Today `OutbrainAd` extends `LinearLayout` and also implements `x_2`, which it imports from `androidx.lifecycle`. The name tells nothing about the contract, and it only works if something in the build resolves that alias. The sibling `AdContainerView` has the same `x_2` supertype, and it also calls `a_2.getDrawable`, which its own comment names only as the path for any non-colour background type. So the whole module seems to carry these opaque aliases. `LifecycleObserver` is the obvious real type, since the view is handed to a lifecycle owner. I will swap the import and the supertype and leave the constructor and the fields alone.

Adding a wrapper or a typealias would only keep the opacity. `LifecycleObserver` is a marker interface, so there is nothing to implement. Any annotated lifecycle callbacks in the class should keep working, but I still need to check them. I also need to search the other ad views for leftover `x_2` uses and drop the alias if it is defined anywhere. A compile check, plus a test that the view registers with a lifecycle owner and sees events, is enough.